The database helper for weather cities, forecasts and "today in history" events never closes the database handles it opens. Only some cursors are closed. Over many reads and writes, and across tests that create a fresh helper each time, connections are left open.

A second problem: storing the fetched "today in history" events for a date only ever adds rows. Fetching the same day again duplicates every event on screen.

Every helper method should release what it opens once it finishes. Storing a day's events should replace that day's earlier rows instead of adding to them.

Today every method calls `getReadableDatabase()` or `getWritableDatabase()` and drops the reference. Both `queryWeather` overloads pass a fresh cursor straight into `readWeather`. `queryCityAndDate` closes its cursor by hand, with no try block, so an exception while reading skips the close. `updateRequestCityDate`, `addWeatherCity` and `deleteWeatherCity` run one or two statements and walk away. `insertWeather` and `insertTodayInHis` wrap their work in a transaction that ends in a finally block, but the database itself is never closed. `queryTodayInHisList` already uses try-with-resources, but only for the cursor.

The fix I want is uniform: each public method opens the database in a try-with-resources and does all its work inside that block. Both queries still return the finished list from `readWeather`. The list is built inside the block, so the rows are read before the database closes. I still need to check that `readWeather` closes its own cursor. If it does not, the cursor should at least be fully consumed before the close. I could keep one long-lived handle on the helper and close it in a teardown method instead. But the helper is created freshly at each call site, for example `new DbHelperImpl()` in the activity tests. Scoping each handle to its method matches that usage and needs no lifecycle hook on callers. Where a method reads with a cursor, I put the database and the cursor in the same try-with-resources header. Resources close in reverse order, so the cursor goes first and then the database.

The transactional writers need care with nesting. The inner try/finally that calls `endTransaction()` stays inside the outer block, so the transaction always ends before the database closes. That holds even if a delete or insert throws. `deleteWeatherCity` issues two deletes without a transaction, and that stays as it is. I am only scoping the handle there, not changing its atomicity.

For the duplicated events, `insertTodayInHis` should delete all `today_in_his` rows for the given date before inserting the new list. It should do this inside the same transaction, mirroring how `insertWeather` replaces a city's days. An exception thrown during the inserts then rolls back the delete too, and the old events survive. An empty list simply clears the date, which seems right for "in place of any stored before". I will update the method's comment to say it replaces.

Closing the database more eagerly may shake out test-order issues. The weather detail tests open activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Those screens are probably still subscribed to events after the test ends. They could react to a later test's messages and touch the database. I plan to keep the activity controllers each test opens and pause, stop and destroy them in an `@After` method. `open` then becomes an instance method rather than static, so any other caller of it needs a look.

Tests should pin down several things. Calling `insertTodayInHis` twice for the same date leaves exactly one copy of each event, with `queryTodayInHisList` returning them in insertion order. Events stored for other dates are untouched by the replace. Repeated calls to each query and write method keep working after earlier calls have closed their handle. That shows reopening through the helper works. The weather detail tests should also still pass in any order once their activities are destroyed after each test.